The player row class exposes each stored column under many unrelated getter names. Armour class can be read through getPosition, getSubtitle or getDetails. Total hit points can be read through getInfo, getStatus, getLabel, getHp or getHitPoints. The initiative modifier can be read through getNotes or getDelta. Callers end up with code like player.getProvisionals() for a level, which is hard to read and easy to misuse. I want a single descriptive getter per value, plus a text or number form where screens need one. Callers and the class comment should be updated to match, as is being done for Mob and Combatant.

Today Player2 keeps id, groupId, name, armourClass, totalHitPoints, initiativeModifier (stored as a String) and level (an int). Around those fields sit a long list of alias getters. getId and getPlayerId both return the id, getName, getClassName and getGroup all return the name, and so on. getMaxHealth, getInitiative and getDelta call Integer.parseInt on the text fields. getDetail and getClassLevel return String.valueOf(level). The class comment lists these groupings precisely because the names themselves say nothing. Callers have picked aliases that don't fit, such as getSubtitle for armour class in PlayersFragment and getLabel for hit points in AddActivePlayersPresenter.

I'll cut Player2 down to one name per meaning. Those are getId, getGroupId, getName, getArmourClass, getTotalHitPoints, getMaxHealth, getInitiativeModifierText, getInitiativeModifier, getLevel and getLevelText. I'm not keeping one alias from each old group, because the surviving old names are still vague (getNotes, getInfo). The naming also lines up with Mob, which already uses getArmourClass, getTotalHitPoints, getInitiativeModifier and getMaxHealth. Behaviour stays the same. getInitiativeModifier and getMaxHealth still parse with Integer.parseInt, so they still throw on non-numeric text, just as the old getters did.

Every caller of a removed name has to move over. That includes PlayerDialogPresenter, PlayersFragment and AddActivePlayersPresenter. The AddActivePlayersPresenter comparison and copy also use old Combatant names (getKey, getCategory), and those are renamed at the same time. Other files probably use the old names too, and the compiler will find them. A test should check that each getter returns the right field. It should cover getLevelText matching String.valueOf of getLevel, getInitiativeModifier parsing a signed value like "-2", and the number and text forms of hit points agreeing.